The test helper that Robolectric page tests use to open a screen from a yomemory:// URI and read its visible texts is named StartAppAccess. The name suggests app-startup access, not a shared helper for launching and inspecting screens. The helper should have a name that says what it is for, and every page test should use it under that name, so the test suite stays easy to read.

Page tests such as ObjectFavoritePagesTest and AppConfigPageTest currently call StartAppAccess.launch with a URI like "yomemory://ui/obj_fav_list" to get a launched Activity. The favourite test also calls StartAppAccess.texts(screen) to check that "收藏" appears. The class is really a shared screen launcher and inspector, but its name says nothing about that. I am renaming it to SharedScreens in the same package, com.melvario.yomemory.common.app. Keeping the package means each test only needs its import and call sites updated. I am keeping the launch and texts method names and signatures as they are. That way the rename alone does not change any test's behaviour, and no test logic needs rewriting.

Other page tests that import the old class need the same update, and I should search the test sources for any remaining references. No new test is needed, because the existing assertions already cover the behaviour: the EMPTY load state, the empty dao, the exit-hint switch and the map box navigation. The thing to confirm is that everything compiles and these tests keep passing against the renamed helper.